An archive metadata store cannot be read yet: asking it for a connection throws UnsupportedOperationException, so no documents can be looked up or listed from an archive file. It should instead serve the archive's contents read-only, so archives can be opened like other metadata stores.

ArchiveMetadataStoreImpl.getConnection currently throws UnsupportedOperationException. The class-path store and the default store are also getting real connections, and they do it through a read-only connection backed by a class loader. That connection resolves the document "/a/b.xml" as the resource "a/b.xml" and lists packages from folders and jars. An archive is a jar, so I can reuse that connection rather than write a separate zip reader. I turn mArchivePath into a URL through File.toURI().toURL() and wrap it in a URLClassLoader. The parent is null, so resources come only from the archive and the bootstrap loader and never leak in from the application class path.

The connection owns this loader, so I pass ownsLoader as true and doClose closes it, which releases the jar file. toURL can throw MalformedURLException. I wrap that in MDSIOException and add the throws clause to getConnection. A test should open a small archive, read one document, list one package, confirm that a resource on the class path but not in the archive is not found, and confirm that closing the connection releases the file.